Each sign-in platform (QQ, WeChat, Weibo) needs one place that starts a login and receives its result. Today there is no way to tell the WeChat login manager where to send results. The platform token helper should also live under the third-platform business package.

Right now WeChatLoginManager is a singleton that holds a LoginCallback field. Nothing outside it can replace that callback. A single coordinator that starts any of the three platforms, wraps the caller's callback in a relay and hands the relay to the platform's manager therefore cannot route WeChat results. The QQ and Weibo managers are getting the same kind of setter, so WeChat should match them. The setter replaces the callback for everything reported from then on, and passing null simply drops results. That fits the existing null checks before each report and lets the coordinator detach. I prefer this to threading a callback through every method, because the managers are singletons that report asynchronously.

ThirdPlatformUtils moves to business.thirdplatform.util, so this import and the QQ activity's import must follow it. Other importers probably need a look too. The Weibo test pins reportStatus mapping to platform 5. A similar WeChat check for platform 4 would be worth having.